The item binding classes match variable ids and property-change ids against hard-coded numbers: 78 for onItemListener, 95 for viewModel, and 0 for a whole-value change of an ObservableField. Those numbers are only correct while the app's generated id table keeps assigning them. If any binding variable is added or renamed, the numbers can shift. Rows would then silently stop receiving their listener or view model, or stop refreshing. The bindings should follow the app's current id table so they keep working as layouts change.

Right now setVariable compares the incoming variableId against the literals 78 and 95 and routes to setOnItemListener or setViewModel. Anything else returns false. The two setters call notifyPropertyChanged with the same literals after setting a dirty bit and before requesting a rebind. onChangeViewModelObservableField marks the 0x1 dirty bit only when fieldId equals 0. Nothing ties these numbers to the ids the app actually generates, so they are correct only by coincidence of ordering. A shift would not fail loudly. setVariable would just return false, and the adapter would leave the row unbound.

The fix is to reference the app's BR constants instead: BR.onItemListener, BR.viewModel, and BR._all for the whole-value case. This needs an import of com.torvevel.app.BR in each file. I could instead recheck the literals against today's table, but that only moves the problem to the next layout change. The comments that explain the 78/95/0 pairing still hold in meaning, since the setter and setVariable must agree. Referring to the same symbol in both places enforces that automatically.

The same pattern repeats across the other item bindings, including the course number, offline back video, template and music detail items. They need the same treatment so no file keeps a stale literal, and the remaining files still need a check for leftover numbers. Dirty-flag masks and rebind logic stay unchanged. A test should bind each item layout through the generic setVariable path with BR.viewModel and BR.onItemListener and confirm it returns true. It should also call an unknown id and confirm that returns false. Finally, setting the ObservableField should confirm the row rebinds.